UniversalSDKFactory's device-binding status checks go through an unclear helper, `n0`, that belongs to an unrelated animation library. Its calls `n0.x()` and `n0.C()` say nothing about what they read. The checks should read the SDK's own stored binding flag and mobile number, and the behaviour should be easy to follow and maintain.

Today `deviceBindingStatus()` returns `n0.x()`, and the overload taking `mobileNo` also compares `n0.C()` to the argument. These are imported from an unrelated animation-expressions package, and the names do not show which preference is read. `n0` calls also show up in SdkManager and the OTP request builders. I want one readable accessor layer on the SDK's preferences object. The binding check should become an `isDeviceBound` read of the `PREFS_DEVICE_BIND_KEY` boolean, defaulting to false. The mobile should come from a `getMobile` string read that defaults to "".

I am keeping the overload's logic exactly as it is. It is true only when the device is bound and the stored number equals `mobileNo` exactly. An unbound device returns false without comparing, because `&&` short-circuits. The preferences need `SDKApplication.appContext` to be set first. I still need to check that initialisation order holds before anything calls this factory.

A test should cover four cases. Unbound with a matching number gives false. Bound with the same number gives true. Bound with a different number gives false. Bound with no stored mobile against a non-empty argument gives false.